In the drag-to-reorder song adapter, the DragStartListener is stored in a field called touchHelper. That name suggests an ItemTouchHelper, which it is not, so the code reads misleadingly. The field and constructor parameter should be renamed to match their type, with no change in behaviour.

DragMoveAdapter takes a DragStartListener in its constructor and keeps it in a field named touchHelper. The handle's touch listener calls touchHelper.onStartDrag(holder) when the action is ACTION_DOWN, then returns false so other handlers still get the touch. The fragment that hosts the list probably holds a real ItemTouchHelper, and it also names that touchHelper. So the same name stands for two different things, and it is easy to think the adapter holds the helper itself. I'm renaming the field and the constructor parameter to dragStartListener, which matches their type and sits well beside the existing listener field. This matches the tidy-up going on in the sibling files.

The rename is private. The constructor's parameter name is not part of its signature, so callers do not change. Beyond the field and parameter declarations, only the onStartDrag call site and the assignment need editing. Behaviour stays the same: the drag still starts on finger-down with no long press. Nothing new needs a test. A quick manual reorder check is enough.